Sharing an RSS item has two problems. In the details view, line breaks in an item's description come out as stray bold-closing tags instead of line breaks. The short share text is meant to stay within 140 characters, but it can run over that limit. When the link is long, building the text can also crash. Descriptions should keep their line breaks. The share text should always fit, with the date shortened or dropped when space is tight.

In RSS5DetailsFragment the HTML body is built by replacing every "\n" in the description with "</b>". That is a typo, and it should be "<br/>". The short message starts with 140 minus msg's length, minus 1 for the date's newline. It then subtracts item.getLink().length() - 1. The link goes in after its own "\n", so the right amount is length + 1, and the current code overcounts the room by two characters. The truncating branch then appends date.substring(0, size - 1) plus "...". That gives size + 2 characters, so the message overshoots again. If size drops to 0 or below, for example with a very long link, substring gets a negative end and throws.

I'll fix the link subtraction to + 1. I'll truncate to size - 3 so the cut date plus "..." is exactly size characters. I'll also guard that branch with size > 3, so with no room the date is simply left out rather than crashing or showing a bare "...". The story branch still only reserves 23 characters and appends no date, and I'll leave it as is. I'll update the worked example in the comment: a 23-character link and its newline now take 24, which leaves 75. Tests should check that a description containing newlines renders with "<br/>". They should check that the message length never exceeds 140 for long titles and links, that the date is cut with "..." when space is short, and that it is omitted when size is 3 or less.